When uploadPhotos receives a list that includes photos with a null or empty name, the upload batch never reports success. Those photos get no token, but they still count toward the total the batch waits for, so a listener on eventType never sees true. Worse, tokens are paired by index with the full list, so a token meant for one photo can go to an unnamed photo sitting at that position. Photos with an empty name should be left out of both the count and the pairing, so a batch succeeds once its named photos upload. Separately, the APK download path leaves the response open when it does not write the file, and it should release it.

Right now uploadPhotos sets photoCount to files.size() before the loop that builds the extension string. That loop skips any photo whose name TextUtils.isEmpty reports as empty, so those photos add no extension and get no token. When tokens come back, token i is applied to files.get(i). Take a list where photo 0 has no name and photo 1 is "a.jpg". The server returns one token, meant for "jpg", and it is used for photo 0. Photo 1 is never started. Also, uploadedCount can only reach the number of tokens, which is less than photoCount, so true is never posted.

Both faults come from the same cause: the count and the pairing use the unfiltered list, while the token request uses the filtered one. I'll collect the named photos into a new list in the same loop that appends the extensions. Then photoCount is that list's size, and the token loop reads from it. I could instead keep files and skip the empty ones with a second index in the token loop. That would mean repeating the filter condition in two places that could drift apart, so one list built where the filter already runs is simpler. The early return when no usable extension exists stays as it is. The comments on photoCount and the index pairing need to say "named photos" now, and java.util.ArrayList has to be imported.

Some edge cases remain. If the server returns more tokens than there are named photos, named.get(i) still throws IndexOutOfBoundsException. If it returns fewer, the leftover photos never start. Those comments stay accurate. A name with no dot still counts as named, since substring keeps the whole name, so it both adds an extension and gets a slot, which keeps the two consistent.

In the download callback, the else branch calls callback.onComplete(null) without closing the response. The other branch hands response to writer.execute, which probably takes care of it. Closing it in the else branch keeps the connection from leaking.

A test should feed a mixed list, such as an unnamed photo followed by "a.jpg", with one stubbed token. It should check that the token goes to the named photo and that true is posted after that single upload succeeds. A second case should make sure an all-named list behaves as before.